The synchronization service that runs the work-log and location syncs is built on helpers whose purpose is unclear: a custom JobIntentService base class, an injectService call, a one-letter wrapper around the sync results, and single-letter Timber methods. Because of this, it is hard to tell what it logs, at which level, and how it starts each sync. We want the service written with the standard JobIntentService, standard dependency injection and ordinary Timber debug and error logging. It must keep behaving the same: both syncs run for the current user, and a failure in one does not stop the other.

Right now the service extends TimeclockJobIntentService and injects itself in onCreate with injectService(this). It logs lifecycle and result messages through Timber.a and reports exceptions through Timber.c. In onHandleWork it passes each repository call, syncWorkLog and syncLocations, to a helper e from E3 together with a logging lambda, then calls .d() on what comes back. It reads the user id through the userId property. I can't tell what e or .d() actually do, or which log levels a and c map to. That is the real problem: anyone reading the service has to guess how the work is started and where the logs end up.

I'll switch the base class to androidx JobIntentService and inject with Dagger's AndroidInjection.inject(this). For logging, Timber.d takes the lifecycle and result messages and Timber.e takes the caught exceptions. Each sync becomes a plain Rx chain: doOnSuccess logs the result, then subscribe() starts it. The user id comes from getUserId(). I'm keeping the two separate try blocks and the comments around them, because their independence is the behaviour that matters. AndroidInjection only works if this service is registered in the Dagger graph for service injection, so I still need to check how the existing module is wired. The sibling files that change alongside this, including a new Appearance enum and an R import, don't affect this service.

One edge case: the try blocks only catch exceptions thrown while the chain is built or subscribed. An error delivered later through the Single goes to subscribe() with no error consumer, not into the catch, so that path deserves a look. A test should check that both syncs are invoked with the repository's user id, and that a synchronous throw from syncWorkLog still lets syncLocations run.